ConfigProvider2 is a signal source, but it still plugs in through ConfigSource, an interface that mostly serves event sinks. Every sink therefore carries load() and getCode() methods that throw UnsupportedOperationException. Its load() also casts its Clock2 to TaskRunner before submitting, so an executor that is not a TaskRunner fails at runtime. Other call sites make the same kind of cast. ConfigProvider2 should be handled like the other signal sources (SignalTask) and work with any Clock2. Sinks should no longer expose signal methods they refuse.

Today ConfigSource gives every implementor default load() and getCode() methods that throw "not a signal source". ConfigProvider2 is the one implementor that overrides them. Its load() picks a ConfigTask code from kind (11, 12, 14, 15, 26, 27, or 28 for anything above 5) and submits it by casting taskRunner to TaskRunner. SignalTask already implements SignalSource, so ConfigProvider2 can move there too, renaming load() to execute() and getCode() to getSignalId(). The kind-to-value mappings in both methods stay as they are. ConfigSource then shrinks to a plain sink marker, so a sink can no longer be asked for a signal and throw. Its callers of load() and getCode() probably need updating to the SignalSource names, and I still have to look at those.

The casts exist because Clock2 is only an Executor, with no submit. I could cast to SignalSource's expected executor type everywhere instead. But giving Clock2 a default submit(Callable) is cleaner: it runs the task through execute() and completes an AdFuture with the result or any Throwable. That lets me drop the casts in ConfigProvider2, AdResponseFetcher and SignalTask. I need to check that AdFuture fits PendingResult and that TaskRunner's and AdExecutorService's own submit methods have compatible return types, since they may now override this default.

Tests should pin down that each kind submits the right ConfigTask code and that getSignalId() returns the same values as before. They should also check that submit on a bare Clock2 completes with the value or with the exception the task threw.